In the city picker popup, the default area list always comes from the first city in the list, even when the user's located city is a different one. The areas offered should belong to the located city, or to the default city when there is no location. Only when that name has no entry should the first city's areas be used.

Right now showDefault() fills areaListData from cityListData[0].children before it decides on cityName. The name is then taken from MainActivity.locationInfo, or falls back to "武汉市". So the selected city name and the areas shown can disagree. Someone located in another city sees the first city's districts under their own city's name. The cause is ordering: the areas are picked without reference to the chosen name.

I'll resolve cityName first, then look up the entry whose name matches it with TextUtils.equals. I'll use that entry's children, and fall back to cityListData[0] when nothing matches. That keeps the old behaviour as a safety net and avoids an empty area list. The isNotEmpty guard already makes indexing [0] fine. areaName stays "全城", and setSelectItem still handles the no-match case by ending at -1. A test should check that a located city's areas load, and that an unmatched name loads the first city's areas.